The home timeline adapter still asks an older account helper whether an item belongs to the signed-in user, whether the user is a visitor, whether their code is a teacher code, and who the current user is. The rest of the app is settling on the shared account preferences cache, and its method names are being brought into line. The adapter should read all account state from that one place, so collect, share, like-removal, comment-reply and teacher-only visibility rules stay consistent with the home screen and the other timeline adapter. User-visible behaviour must not change.

Today `HomeRecyclerAdapter` imports `AccountUtil` from the `account` package and calls it in six spots. `canCollect` and `canShare` use `isCurrentUser` against both `getUserId()` and `getPublishUserId()`. `canOperate` uses `isVisitor`, and `canShowTeacherItem` uses `isTeacherCode` on `permissionListener.getCurrentUserCode()`. The comment click handler compares `getCurrentUserId` with the comment's user id, which is the family user id when `getUserAccountType() == 1`. The like toggle loops over `zanList` and keeps the index of the last like that matches the current user. Meanwhile `TimeLineRecyclerAdapter` is moving to `AccountPreferences` in `com.elbevik.app.child.modules.common.cache`, and `HomeFragment` and several presenters and activities are moving to its renamed methods. If this adapter keeps the old helper, the app has two sources for "who am I", and that is exactly where ownership rules can drift apart.

I'll swap the import and map each call onto the `AccountPreferences` names the sibling files now use. `isCurrentUser` becomes `isUserCodeMatch` and `getCurrentUserId` becomes `getUserCode`. `isVisitor` keeps its name. The teacher-code check becomes `isPhoneNumberValid`, which is what `TimeLineRecyclerAdapter.isVisibleToUser` now calls for the same purpose. I could instead keep `AccountUtil` as a thin wrapper around the cache. That adds an indirection nobody else uses, and it would leave this adapter out of step with the other timeline adapter, which now calls the cache directly.

The risky mapping is the teacher check. The name `isPhoneNumberValid` doesn't obviously say "teacher code", so I need to confirm it gives the same result as `isTeacherCode` for the codes `getCurrentUserCode()` returns. Otherwise `canShowTeacherItem` would start hiding or showing teacher-only (`isTeacherDaiFa`) items wrongly. Per its comment, it should return false only when the item is teacher-only and the viewer's code is not a teacher code. I also want to check `getUserCode` when no one is signed in. The comment handler calls `.equals` on it directly, so a null there would crash, and I should verify the old getter behaved the same.

Other spots need the same treatment. `canShare` keeps its space-type-2/teacher-client admin rule and the rule for ids starting with 3, 4 or 5; only the ownership lookup changes. The sibling files are moving with this, and I still need to search the project for other callers of `AccountUtil` or of the old `AccountPreferences` names (`getUserId`, `isCurrentUser`, `getAccount`, `isTeacher`, `isAppClientTeacher`), so nothing is left calling a method that no longer exists.

Tests should pin down several things. `canCollect` returns false when either the author id or the publisher id is the current user's code, and true otherwise. `canOperate` is false for a visitor or when `timeLineListener` is null. `canShowTeacherItem` hides teacher-only items only from non-teacher codes. Tapping one's own comment, including through the family user id when the account type is 1, opens no reply dialog. Un-liking removes the entry at the last matching index in `zanList`.